The edit screens and the tablet main layout build their icon buttons by casting each icon resource to a bitmap drawable. Any icon that is not a plain bitmap, such as an XML or state-list drawable, crashes the screen with a class-cast error. Icon buttons should accept any drawable resource so artwork can change freely. While here, redundant casts and single-use temporaries around these buttons and the template picker should go.

Right now the task editor creates mTemplateTriggerField by fetching R.drawable.apply_template_button and casting it to BitmapDrawable before handing it to IconButton. The event editor does the same for its template, maps and all-day buttons, and MainLayoutTablet does it for settings, sync and search. The cast only holds while each resource resolves to a bitmap, so swapping any of these icons for an XML drawable would throw at construction. I'll drop the casts and the now-unused BitmapDrawable import, which means IconButton itself probably has to take a plain Drawable in its constructors and store it as such. I still need to check that class and any other callers. Adding a conversion step at each call site is the other option, but it just moves the fragile assumption around.

The task editor sets its margin from getIcon().getIntrinsicWidth() minus getIntrinsicHeight(), halved. That only needs the Drawable API. Some drawables report -1 for intrinsic size, though, so a future icon without a declared size would give an odd margin, and I should keep that in mind. The Intent for TemplateListActivity takes a Context, so the (Activity) cast there is redundant. The cast stays where startActivityForResult is called. A test should build both editors and the tablet layout with a non-bitmap icon and confirm no exception is thrown and the button still shows its icon.